The view holder used for archived credit card rows carries a meaningless numbered name, CreditCardViewHolder3. That makes it easy to confuse with the other numbered holders. Anyone reading the adapter or the swipe/drag logic has to open the class to learn that it is the archived row. The holder should have a name that says what it is, and it should behave exactly as it does now.

In CreditCardAdapter, view type 2 inflates R.layout.item_credit_card_archived and wraps it in CreditCardViewHolder3. The bind path then checks instanceof CreditCardViewHolder3, reads nameText and sets it from the CreditCard at index - 1. The numbered name hides that this is the archived row. CreditCardViewHolder and CreditCardViewHolder2 both go through bindRevolvingCard, so a third numbered holder reads as if it were another revolving variant. I'm renaming the class to ArchivedCreditCardViewHolder. The class body stays as it is: the same fields (optionsButton, cardView, detailsButton, nameText) and the same findViewById lookups. I'm leaving the other two numbered holders alone for now, because naming them well would mean working out their exact roles, and that belongs in a separate change.

Every reference has to move together. In the adapter that means the import, the instanceof branch with its cast, and the constructor call in onCreateViewHolder. RecyclerSwipeCallback also checks instanceof against this holder to keep archived rows from being dragged, and its comment names the class, so both need updating. Other references probably exist elsewhere, so I'll search the project before finishing. Nothing changes at runtime. A quick check that an archived card still binds its name and still refuses drag in case 1 of getDragDirs would confirm that.